The flight controller, the mission layer and the planner activity have had their public method and field names reorganised, and the camera controller still calls the old ones. It still invokes refreshFlightPath, refreshGimbalMode, refreshHeadingMode, refreshAltitudeLimits, refreshSpeed and updateAltitudeRange, and reads waypoint names through the activity's missionSettings field, so the project no longer builds. The camera controller needs to use the current names, with the same on-screen behaviour as before: changing path type, gimbal, heading, altitude or speed settings must still refresh the matching parts of the flight controller and mission layer.

Today the camera controller reaches into the activity and tells other components to update after the user changes something. When the normal or curved path radio changes, it sets the photo count and calls refreshFlightPath. Gimbal and heading mode changes call refreshGimbalMode and refreshHeadingMode, and the heading change also redraws all waypoints. The altitude range update calls refreshAltitudeLimits and updateAltitudeRange, and the speed update calls refreshSpeed. mergeTagsFromFiles reads waypoint names from activity.missionSettings. Those entry points have been renamed in the other classes, with refreshes now grouped by section and the waypoint-name source now on the activity's mission field, so every one of these calls is stale.

Most of these are one-to-one swaps: the gimbal, heading and speed section refreshes, the altitude-bounds setter and the mission layer's altitude-range setter. The path-type case is different. I use the full-view refresh rather than a narrower one, because changing path type also changes the photo count, and that probably shows in more than the path display. It costs a bit more redraw work but avoids stale views. I leave the suppressListeners branch and the apply-path calls as they are.

In mergeTagsFromFiles I only change where the names come from and update the doc comment to match. The null check stays, so a null list still adds nothing. In the activity, stopMissionRunner now calls missionLayer.release instead of stop. Other callers of the old names probably need the same update. A test should check that switching path type updates the views that show the photo count, that the altitude text and bounds stay in step, and that merging tags when the name list is null leaves selectedTags unchanged.